The skin board's download callback no longer compiles against the reworked skin and downloader APIs. The skin summary's identifier has a new name, and failure callbacks may now receive a null exception. Download finish, failure and progress must still reach the open skin board dialog.

SkinBoardCallback holds weak references to the board, its adapter and the dialog. Each callback posts to the board's thread and forwards summary.skinId to the dialog's onDownloadFinish, onDownloadFailure and onDownloadProgress. SkinSummary now exposes its identifier as id; SkinManager already reads skin.id. The RequestCallback contract also takes a nullable Exception in onFailure, as NoteDownloader's own callbacks do. Because of that, this class's override no longer matches the interface, and its skinId reads no longer resolve.

The fix is to rename to summary.id and widen the override to Exception?. I do not rename the dialog methods' skinId parameter, because SkinBoardDialog matches on it.id == skinId. The exception is never dereferenced here, so null needs no special handling. A test should check that a failure with a null exception still reaches onDownloadFailure with the summary's id. It should also check that progress and finish pass the same id, so the dialog updates the right adapter item.